The fixed-asset transaction screen (types 14 and 15) still depends on local copies of the format-number, transaction-setting-type and transaction-number-reset dialogs, extends an unclear base class instead of the standard AndroidX Fragment, and looks up linked clients through an older DAO call that also takes the organisation id. The other transaction entry screen is moving to the shared bookkeeping dialogs and the shared client lookup. This screen should do the same, so that both screens share one set of dialogs and callbacks and the local copies can be retired. Numbering behaviour must not change.

Today `FixedAssetTransactionFragment` extends `e_2`, which is an unclear name, and it imports `FormatNoDialog2`, `TransactionSettingTypeDialog` and `TransactionNoResetDialog` from `app.dialogs`. It implements their listener types: `TransactionSettingTypeListener`, `FormatNoListener` and `SaveCallback`. The callbacks it overrides are `onFormatNoChanged`, `onFormatSaved`, `onFormatNoEditRequested` and `onTransactionNoResetRequested`. The dialogs are set up through `initialize`, `setListener` and `configure`, and a hand-typed number is tracked with `viewModel.setManualFormatNo`. `AddTransactionFragment` is being moved to the dialogs in `com.cydanex.bookkeeping.dialog` with the same set of interfaces, so I want this fragment to match it.

The work is mostly renaming, and the logic should not move. The fragment will extend `Fragment`. It will implement `TransactionNoTypeClick`, `FormatNoListenerInterface` and `TransactionResetCallBack`. The callbacks become `onOneTimeTransactionNoChange`, `onTransactionNoReset`, `oneTimeTransaction` and `resetTransactionSetting`, which are the names the shared dialogs call. The dialogs are built with `initialization(...)` in each place. That covers the format-number dialog opened from the callback and from the advance-mode branch in `onClick`, the type dialog, and the reset dialog. The reset dialog keeps its arguments. Type 14 passes the purchase fixed-asset name and counter with 16. Every other type passes the sale fields with 15. The trailing `0, true, this` stays as it is. The "FormatNoDlg" and "TransactionSettingTypeDialog" tags also stay. I could wrap the old dialogs in adapters that satisfy the new interfaces, but that would keep the duplicates alive, and the other screen is already dropping them.

The view model flag changes from `setManualFormatNo` to `setSkipFormatUpdate`, which `AddTransactionFragment` already uses. The meaning is the same. A number typed in the dialog sets the flag to true so the stored format is not advanced. A saved reset writes the prefix and counter into `FormatNoEntity`, for purchase under type 14 and for sale otherwise, and then clears the flag. In both paths `setFormatNo` and `formatNoText` still get the prefix joined directly to the number. I need to check that `PaymentEntryViewModel` reads the skip flag wherever it used to read the manual flag. Otherwise a hand-typed number could move the counter on save.

The client lookup in `loadAccountFromResult` changes from `clientDao().getClientByUniqueKey(key, organisationId)` to `clientsDao().getClientEntityByUniqueKeyClient(key)`, the same call the other fragment now uses. It drops the organisation filter. That is only correct if `uniqueKeyFKOtherTable` is unique across organisations, which is probably true for a generated unique key. I still need to confirm it in the DAO before relying on it. The call keeps running on the worker thread and posts back through `uiHandler`. A null client was handled downstream before, and I need to confirm it is still handled that way.

Beyond the two fragments, everything else that implemented the old `app.dialogs` listener interfaces needs a look, whether through these fragments or anywhere else. After that I can decide whether the old dialogs are still referenced. Switching from `e_2` to `Fragment` may also affect any override or helper that the old base class provided. This needs a compile check across the file.

Tests should pin down the numbering flow. For type 14, a reset should update only the purchase fixed-asset name and number. For type 15, it should update only the sale fields. In both cases it should clear the skip flag and display the joined string, for example "ABC" with 7 showing as "ABC7". A one-time change should set the skip flag and update the text without touching the entity. In advance mode, tapping the number should open the format-number dialog directly. Otherwise it should open the type dialog. An account with a linked client should still resolve to that client.